The view interfaces in the reader and timeline code mark parameter and return nullability with the unclear annotations `d_2` and `e_2` from the `oj` package. Readers and tools can't tell what these mean. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations, and the meaning of each parameter should stay the same.

Right now CustomSubscribeView imports `oj.d_2` and `oj.e_2` and puts them on its callback parameters. `onOrderLoaded`, `onBatchSubscribed`, `onChaptersLoaded` and the toggled chapter in `onChapterSelectionChanged` carry `e_2`. Only `selectedChapters` carries `d_2`. From how they are used, `e_2` means nullable and `d_2` means not-null. The names say nothing about that, and IDE nullability inspection and Kotlin interop probably don't recognise them. The fix is to swap in `org.jetbrains.annotations.Nullable` and `NotNull`, one for one. I'm keeping every parameter's meaning as it is rather than using this pass to tighten or loosen any of them. Primitives such as `totalPrice`, `allSelected` and `checked` stay unannotated.

The same swap goes into ReaderView, YouthReaderView, AutoUnlockView, PurchaseTabView, HistoryView, CollectView and DynamicFlowView, including return annotations like `getRecyclerView`. Any comment that names `d_2`/`e_2`, like the one in CollectView, needs updating too. I still need to check that the JetBrains annotations are on the compile classpath, and whether other files still import `oj`. Nothing changes at runtime. What needs confirming is that the build compiles and that implementers get the same nullability warnings as before.